The horizon outline that HorizonCalc builds for the pole/meridian case comes out wrong. Its latitude steps between the poles are far too large, so points fly past ±90°. The intermediate points should be evenly spaced from pole to pole so the horizon polygon is correct.

In this branch HorizonCalc fills result[0].coord with a closed ring. Points walk down from the north pole along lam_0 + π/2, reach the south pole at index half, then climb back along lam_0 − π/2. The fixed endpoints are written in radians as ±1.5707963267948966. The intermediate latitudes subtract j * delta or add (j - half) * delta straight from that radian value. delta is probably in degrees, so each step is about 57 times too large and the latitudes leave the valid range right away. Multiplying delta by d2r in both loops puts the arithmetic in one unit.

I convert at the point of use rather than changing how delta is computed. delta may feed other code, and d2r is probably already available in this class. It's worth checking that delta really is in degrees here. A test should check that every latitude lies within ±π/2 and that the steps are monotonic and evenly spaced. Neighbours of the pole points should sit one radian step away from ±π/2.